When the info sheet on the GIF view screen is closed, it apparently keeps listening for changes to the GIF's Uri, because its observer stays attached to the screen's view model after the sheet is gone. Each time the sheet is opened, another listener probably piles up, holding on to the dismissed sheet and possibly touching views that no longer exist. Closing the sheet should leave nothing of it listening to the Uri.

The info sheet reads the frame count and resolution for the GIF from the screen's GIFViewViewModel, which it probably gets through a ViewModelProvider scoped to the activity and then watches through getUriLiveData. My guess is that it registers the observer with an owner that lives as long as the activity, not with the sheet's own view lifecycle. If so, dismissing the sheet does not remove the observer: the LiveData keeps a reference to a fragment whose views are gone, and every reopen adds another one. That is the fix I intend: tie the observation to the sheet's view lifecycle so the observer is removed when the sheet's view is destroyed. Removing it by hand in onDismiss would be the other option, but it is easy to miss a path such as a configuration change or a swipe-away, and the lifecycle owner covers all of them. I still need to check the sheet's code for other observers with the same problem.

The existing test already opens the sheet, checks the frame and resolution texts, and dismisses it. I will extend it there. Dismissal finishes asynchronously, so I idle the main looper first. Then I fetch the same activity-scoped GIFViewViewModel through ViewModelProvider on the screen and assert that getUriLiveData has no observers. This pins that nothing from the closed sheet is still attached. The rest of the flow, sharing through the toolbar, stays as it is.